WebsiteAccount's constructor and setters take parameters named str and str2, and hashCode copies the fields into locals with the same meaningless names. Anyone reading or calling these has to guess which argument is the account and which is the password. The names should say what they hold, and behaviour should stay exactly as it is.

Today the two-argument constructor takes (str, str2) and assigns them to account and password in that order. setAccount and setPassword each take a bare str. hashCode first copies account and password into locals str and str2, then multiplies the account hash by 31 and adds the password hash, with a null field counting as 0. Nothing is broken. The names just carry no meaning, and at a call site the order of two Strings is easy to swap. I am renaming the parameters to account and password and reading the fields directly in hashCode.

I am keeping hashCode's arithmetic and its null handling as they are. I am not switching it to Objects.hash, because that helper starts from a different seed, changes the result, and would make the worked example in the comment wrong. The renames are source-only, so callers and the parcel format stay the same. The binder interfaces that carry this class get the same parameter cleanup. A test should pin down that new WebsiteAccount("a", null).hashCode() is 3007, that both-null gives 0, and that the constructor puts each argument into the matching getter.